The Bluetooth protocol message ids are written as bare numbers everywhere: in the broadcast receiver's reply switch, in the handshake sends, in the scan and base screens, and in the frame parser's error path. Nobody can tell what 55, 40, 53 or 0x22 mean without reading the comments, and the same id is spelled differently in different places. Every command id should have a single named definition that all senders and the receiver use, so the handshake chain and reply handling read clearly. The bytes on the wire and the app's behaviour must not change.

Today MyBroadcastReceiver dispatches incoming frames by switching on Byte.parseByte(parsedFrame[0]), with case labels 0, 1, 2, 3, 4, 5, 34, 39, 40, 53, 55, 56 and 57. It also drives the connect handshake with literal sends. On "connected" it sends NAMEREAD as 55. The 55 reply triggers FMREAD as 40, 40 triggers HW_VERSION as 2, 2 triggers SW_VERSION as 3, and 3 triggers SERIAL_NO as 53. The comment above that block warns that changing an id or a reply case breaks the chain, and that danger is real when the same number is typed once at the send and again at the case label with nothing tying the two together. ScanScreenActivity, BaseActivity and HomeScreenActivity repeat the pattern with 4, 5, 37, 39, 53, 55, 57 and 0x22.

I plan to put every id in one protocol class as named byte constants and refer to them everywhere. They have to be static final compile-time constants of type byte. The switch needs constant case labels that fit the byte selector, sendMessage is called with a byte, and parseFrame relies on Byte.toString(...) producing "34" for the failure id. If the constants were ints or an enum, the switch or those string results would change, so plain byte constants are the right fit. A nice side effect is that the compiler rejects duplicate case labels, so two names accidentally given the same value would surface at once.

I have to be careful not to touch the outer switch on the handler message. Its case 3 (connected) and case 2 (connecting) are service state codes, not protocol ids, even though they collide numerically with HW_VERSION and SW_VERSION. The same goes for BluetoothChatService.mState == 3 in ScanScreenActivity, which stays a literal. The start byte 0x11 in parseFrame is a framing marker, not a command id, so it also stays as it is.

Some names are unclear and I will keep them as the code already uses them: FMRead, ClearPDL, EnterPM, FMREADCFM. Renaming them is a separate decision. ScanScreenActivity sends the string "FMREAD" with id 55, which the receiver handles as the name-read reply. I will map it to the name-read constant so the byte stays 55. Whether that label is intended still needs a look, but that is outside this cleanup. The VAL_FAIL reply keeps answering with id 0, now through the ERROR constant, so I will drop "using id 0" from that comment. The parseFrame doc will refer to VAL_FAIL instead of the raw 0x22 while still noting it appears as "34".

Other places also need updating. HomeScreenActivity's sendMessage checks ID == 53 when there is no connection and then exits, and that must become the SERIAL_NO constant with the same value. The four error returns in parseFrame, for a short frame, a bad start byte, a bad checksum and a bad length, all switch to VAL_FAIL. BaseActivity's clear-paired-list send and ScanScreenActivity's FM set, name set, enter-PM and learning-mode sends all use the shared names. Any other call site using a literal id probably exists and needs a search.

Tests should pin each constant to its old value: ERROR 0, ACK 1, HW_VERSION 2, SW_VERSION 3, FM_SET 4, SET_NAME 5, VAL_FAIL 34, EnterPM 37, ClearPDL 39, FMRead 40, SERIAL_NO 53, NAMEREAD 55, FMREADCFM 56, LEARNING_MODE 57. A parseFrame test should feed a frame shorter than four bytes and one with a wrong start byte, and assert that the first element is "34" and the payload is empty. If practical, I would also walk the handshake through the receiver and check that each reply triggers the next send with the expected byte.